The player activity that handles playback and "set as ringtone/notification/alarm" works, but parts of it are hard to read and easy to misuse. The field holding the pending track's playlist position is named as if it held a sound type, and its own comment has to warn about this. Other spots use vague names (view, view2, mode2, track_info, toolbar_theme), bare numbers passed as bind and toast flags, and a needless cast. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity keeps two fields for a pending "set as sound" request: pendingPermissionRequest, which holds the request code that later picks ringtone, notification or alarm, and pendingPermissionType, which holds the playlist position of the track. The second name is misleading enough that its Javadoc opens with "Despite the name", and the comment on pendingPermissionRequest says the two are reset together. I rename it pendingTrackIndex and cut its comment to a plain description. It is assigned in requestWriteSettingsPermission, setAsSound, both dialogs' negative and cancel paths, onActivityResult and onRequestPermissionsResult, and read as the first argument to saveAsSound. Every one of those uses changes with it. requestWriteSettingsPermission also takes a parameter named type that is really the position, so I rename it position to match setAsSound.

The other renames are local and stay inside their methods. In getListeningText, track_info becomes trackText. In applyToolbarTheme, the parameter toolbarBackgroundColor is reused to hold a text colour taken from the toolbar theme, which makes its name wrong halfway through. A neutral name, color, fits both uses. toolbar_theme becomes themeResId, since it holds a resource id and not a theme. In the track info block, view and view2 are reused across the artist, album, year, shoutcast and description sections as the heading and the divider line, so headingView and lineView say what they are. The order of findViewById calls and of visibility updates must not change.

In onOptionsItemSelected the locals mode and mode2 only pass an enum constant straight to setShuffleMode or setRepeatMode. I pass the constants directly and drop the declarations. The handled flag stays as it is: shuffle items still return false so the superclass also sees them, and the repeat items still return false when playlist is null.

The bare 1 passed to bindService in two places is Context.BIND_AUTO_CREATE. An existing comment beside one call already says so, which is better expressed by naming the constant. The toast for error_no_playlist passes 1, which is Toast.LENGTH_LONG. A neighbouring toast in the same method also passes 1 for its duration, so that one probably wants the same treatment later. I also need to confirm that Context is imported; I expect it is, but I will check. Since both constants equal 1, runtime behaviour is the same.

The cast in servicePlaylist.matches((Object) playlist) needs more care than the others. If Playlist has more than one matches overload, the cast decides which one is chosen, and removing it could quietly pick a different method. I need to check Playlist's signatures before dropping it. If matches takes only Object, the call stays the same.

None of this should change behaviour, so tests should pin down what already happens. Set-as-sound should still produce the right RingtoneManager type for each request code. It should still use the track position that was pending when a permission result or settings result arrives. Both fields should go back to -1 after completion, decline, cancel, or a settings screen that returns without permission. The track info dialog should show or hide each heading, line and text group depending on whether its value is empty. The menu handler should return the same handled value for each item, both with and without a playlist.